In the intro flow, once the location permission is granted and the pager moves on to the notifications slide, the yes button still shows the location slide's label. Each slide's yes button should show that slide's own label, so users know what they are agreeing to.

In IntroActivity the slide-transition code sets the yes button's text only inside the branch where the continue button is hidden and the yes button's translationX is non-zero. In that case the button is also moved to the right edge so it slides in with fresh text. When one yes-type slide follows another, the button is already at translation 0, so the branch is skipped and the old btnYesText stays. That is what happens going from the location slide to the notifications slide.

I'll keep the slide-in move conditional and set the text outside the condition, so every slide applies its own btnYesText. The alternative of forcing the button off-screen just to refresh it would add a needless animation. On continue slides the yes button is being translated away, so setting its text there probably does no harm. The comment needs updating to match. In IntroActivityTest, after the permission grant moves the pager to item 2, I'll assert that btnYes reads "Benachrichtigen".